The session detail binding class does not line up with the views that its base binding and layout actually expose. It still refers to views under names such as durationHoursInput, durationMinutesInput, editModeLayout and occupancyCapacity, so the screen either fails to build or binds to views that are not there. The binding should address the real views (the name and email inputs, the third row and the capacity text) while keeping exactly the same values and visibility rules. Without this, the session detail screen cannot show enrollment state, edit-mode fields or capacity.

Right now the SessionDetailBinding5 constructor clears the layout tags on a set of views: enrollCheckBox, sessionTitle, durationHoursInput, durationMinutesInput, startDate, endDate, location, editModeLayout, the root ConstraintLayout, notes and occupancyCapacity. When the dirty flags match 0x3L, executeBindings sets the checkbox from editMode and gives both duration inputs the same invalid-flag background from the status lookup. It toggles editModeLayout's visibility with the unboxed editMode value and writes sessionTitleValue into occupancyCapacity. The other views get their own visibility and text expressions.

The problem is naming. The fields this class reads come from BaseSessionDetailBinding, and those views are probably named after the current layout ids: nameInput, emailInput, row3 and capacity. Four of the names this subclass uses do not match any of them. The duration fields, editModeLayout and occupancyCapacity look left over from an earlier form of the screen. A companion rating comment binding is being brought in line with its layout in the same way, which supports this reading. Still, I need to check the base class to confirm the exact field names before I rename anything.

I'd rather fix this side than rename the layout ids or add alias fields in the base binding. Other bindings or fragments probably refer to the layout ids. Changing the ids would spread the fix across more code, and aliases would hide the mismatch instead of removing it. So the fix is to point every reference at the real names. I keep each expression exactly as it is. Both inputs still get the same background value, row3 still follows editMode as before, and capacity still takes sessionTitleValue. The only wording that changes is the comment above the binding block, which should say row3 rather than editModeLayout, since it explains that startDate is shown only outside edit mode and that row is shown only inside it.

The constructor needs the same care as executeBindings. If I rename the setter calls but leave an old name in the setTag(null) calls, the build still breaks. Worse, if a name happens to match a different view, one view's tag gets cleared while the intended view keeps its mapBindings tag. Every one of the four names has to change in both places. The views that already match (enrollCheckBox, sessionTitle, startDate, endDate, location, notes, mboundView0) stay as they are. I'll also check that nothing else in this class, such as listeners or rebind paths, still uses the old names.

A test should inflate the binding, supply a session and toggle editMode. It should check that row3 is visible only when editMode is true and that the checkbox follows it. It should check that capacity shows sessionTitleValue and that nameInput and emailInput both get the invalid-flag background. It should also check that notes keep their existing rule of showing only when markPresent is true and editMode is false. A compile check of the module already catches any leftover old field name.